ErrorLogger has four throwing helpers with overlapping, unclear names. f, fail and log all throw IllegalStateException, and d throws IllegalArgumentException. Call sites can't tell which exception they raise. The helpers should be reduced to one clearly named helper per exception type, with callers updated and behavior unchanged.

Today ErrorLogger has f, fail and log, all throwing IllegalStateException with the given message, plus d, which throws IllegalArgumentException. The comments only explain that fail is "the hand-written coroutines' name for f" and that log is viewModel()'s missing-owner check. So the duplicates exist because of naming history, not different behavior. log is especially misleading, since it throws rather than logs. I'll keep fail as the single IllegalStateException helper. I'll replace d with illegalArgument so the name states the exception type. I won't keep the old names as aliases, because that would preserve the confusion.

Callers have to move over. MainActivity switches from f to fail and from d to illegalArgument. AnimatorDurationScale and ChallengeScreens switch from log to fail. The statements after these calls, such as the return 0.0f, remain unreachable as before. The project probably has other callers of f, d or log, so I still need to search the whole project. A test should pin down that fail throws IllegalStateException and illegalArgument throws IllegalArgumentException, both carrying the exact message.